The home screen and several other screens crash when the server sends a compound, product, banner or spectrum entry whose picture address is an empty or whitespace-only string. Picasso rejects a blank path and throws, which takes down the recommended, product and recently browsed slots, the banner carousel, the search results, the detail pages, the big-picture viewer and the list adapters. Missing picture addresses are normal in the data, so every one of these image loads should handle them gracefully: show no picture for that entry instead of crashing, and keep loading real addresses unchanged.

Right now each image spot hands the raw string from the entity straight to Picasso. In `initRecomItems` the six recommendation slots call `load(data.getPic_url())`, and the product and browse slots do the same. The banner loop calls `load(data_list.get(i).getPic())`. Picasso accepts a null string and treats it as "no image", but it throws on an empty or blank path. So a null address is harmless today, while an address of "" or spaces crashes the screen during binding. `IndexProductListAdapter` already guards against this by hand: it stores `product.getProduct_icon()` in a local and passes null when the value is null or empty after trimming. Nobody carried that guard over to the other call sites.

The fix is to normalise a blank address to null at every Picasso call site. I'll use `StringUtils.isNull(...) ? null : value` rather than write the null-or-trim check out each time. `StringUtils` already lives in the common utils package. I'll also convert the one hand-written check in `IndexProductListAdapter`, so there is a single definition of "blank". I still need to confirm that `isNull` returns true for null, for "" and for whitespace-only strings. If it doesn't trim, the index product list would lose the whitespace handling it has now. I considered skipping the Picasso call when the address is blank. I'm rejecting that because in adapters and reused slots, skipping would leave the previous row's picture showing and would not cancel a request still in flight. Loading null clears the target and cancels instead, which is what the index list's existing comment relies on.

About what the user sees: with a null load, Picasso shows the placeholder if one is set, and otherwise clears the view. It does not show the `.error(R.drawable.icon_empty)` drawable. `MyInquiryDetailAdapter` sets a placeholder, so it will still show `icon_empty`. The other sites set at most an error drawable, so a blank address probably leaves the image empty rather than showing the empty icon. That matches the "no picture" wording of the comment I'm adding in `initRecomItems`. If product wants the icon shown there too, that is a separate decision.

Edge cases: the getter is now called twice per load. That is fine for plain accessors, but in the banner loop it also means indexing `data_list` twice. Real addresses must pass through exactly as before, with the same `fit()`, `centerInside()` and `error` chain. The `System.out.println` calls near the fifth product slot and the banner stay as they are. Values outside 1 to 6 in `initRecomItems` still match no case.

The same change is needed in `MolDataDetailBasicFragment`, `SearchResultListAdapter`, `ComplexGridViewAdapter`, `NmrListAdapter` (using `getPath()`), `MolDetailWikiActivity`, `MolDetailWikiDetailActivity`, `BigPictureActivity`, `WikiFragment`, `MyInquiryDetailAdapter` and `IndexProductListAdapter`. Each needs the `StringUtils` import if it lacks one. I still need to check the imports in the fragment, the two wiki activities, the search adapter and the inquiry adapter. I should also search the project for any other `Picasso...load(` calls with unguarded strings.

A test should pin down three things. Binding an entry whose address is "" or "   " must not throw and must result in a null load. A null address must still behave as before. A non-blank address must reach Picasso unchanged. A unit test on `StringUtils.isNull` covering null, empty, whitespace and a normal string would lock in the contract every one of these sites now depends on.